Robolectric tests across the app press buttons in different ways. Some call performClick on a view directly. Others go through a helper that lives in one flow's test class, and GuaranteeDetailTest already uses FindCarFlow.tap. So the update dialog tests, the first-launch agreement tests, the group list, guarantee detail, add-friend and settings tests do not all simulate a user tap the same way. We want every test to press views through one shared way that acts like a real tap, with the tap kept somewhere all test packages can reach. Assertions about what each press leads to should keep passing.

Right now the update-dialog tests press tv_update, tv_cencel and the permission dialog's btnRight by calling performClick on the found view. That calls the listener directly. It skips whatever a real touch would go through, so a check like "is this view actually clickable or enabled" is never exercised. GuaranteeDetailTest also shows a second problem. Its openDetail already routes through FindCarFlow.tap while the rest of the same test calls performClick, and it needs a manual main-looper idle so that ButterKnife's debounce accepts the next click. The way tests press things has drifted apart.

I want a single tap on TestBackend, which every test package already imports for signIn and await. Each press then becomes tap(view). Leaving the helper on FindCarFlow would make unrelated packages like main, guide and fmt_mine depend on a find-car flow class, which is the wrong direction. I'll move or expose it in TestBackend and point GuaranteeDetailTest's openDetail at TestBackend.tap. I still need to look at whether FindCarFlow keeps its own copy or delegates. I'll leave the explicit looper idle in GuaranteeDetailTest alone for now. Whether tap should absorb that idle is worth checking, but I don't want to change timing semantics in the same step.

In this file there are four tests to convert. The forced and optional update paths press tv_update. The permission path presses tv_update and then the dialog's btnRight. The dismiss path presses tv_cencel. The download-failure path taps the update button on the dialog returned by awaitUpdateDialog. The assertions after each press must stay the same: the "可在任务栏查看下载进度" toast, the dialog no longer showing, the WRITE_EXTERNAL_STORAGE request, AppConfig.USER_CONFIRM_UPDATE_APP being set, and the "下载失败，请稍后重试" toast. One edge case matters. In the forced-update test tv_cencel is not shown, and tap should not be used on it in a way that hides that. We only assert that it is not shown, which stays.

The same swap has to happen in SettingsTest, FirstLaunchTest, GroupListTest, GuaranteeDetailTest, AddFriendTest and probably other test files. That includes recycler rows, where tap takes the item view. What the suite should pin down is that each press still produces its visible effect: a started activity, a toast, a dismissed dialog, or a stored preference. If tap turns out stricter than performClick, a failing test there would point at a real untappable view.